In the playlist manager, the two calls that open the shared preferences holding the playlist status each sit on one line that runs well past the line width the rest of the code keeps to. Related files are being wrapped to that width in the same pass. These calls should be wrapped the same way, with no change in behaviour, so they read easily in narrow editors and side-by-side review.

Both readStatus and saveStatus open the preferences named MY_PACKAGE_NAME + "." + SUBDIR with Context.MODE_PRIVATE, and each does it in a single long statement. readStatus calls through the ContextWrapper it is given. saveStatus calls getSharedPreferences on the service itself. Nothing is wrong with what they do; they are just too long. In the activity, the same pass breaks the long putExtra and Analytics.logDetail calls after a comma and puts the rest on a continuation line indented one tab deeper. I will do the same here and break right after the name argument, so Context.MODE_PRIVATE moves to the next line.

I considered pulling the repeated name into a shared constant or helper, since both methods build it the same way. That would go beyond a formatting pass and add something to review, so I am leaving the expressions exactly as they are. The arguments, their order, the mode and the null checks that follow all stay the same, so behaviour does not change. No new test is needed. The only thing to check is that the class still compiles and that reading the status returns whatever saving it stored.